The daily rewards code has small readability issues in how it handles timestamps. The helper in RewardsMenu is named getTime but actually formats a time for display. Reward.claim creates a throwaway Date just to read back the current millis. Both should be tidied with no change in behaviour.

In RewardsMenu, the lore for a reward on cooldown shows "Můžeš použít až" followed by the output of getTime. That helper makes a Date holding the current time, sets its time, and formats it with "HH:mm dd.MM.yyyy". The name suggests a getter, when the method really turns epoch millis into a display string. I'm renaming it to formatTime and updating its only caller. I'll also build the Date straight from the constructor that takes millis, which gives the same result in fewer steps. The format pattern and the 24-hour comment stay as they are.

In Reward.claim, a Date is created only to call getTime() twice. I'll keep the value in a long now and use it for both the info map and the Timestamp written through MySQLHandler. Once that is done, the java.util.Date import is unused there and can go. Nothing should behave differently, so a check only needs to confirm the lore string and the stored timestamp match what they were before.